The group announcement editor is out of step with the base activity conventions the other announcement screens are moving to, for how it obtains the parent DI container and how it shows its "发布" toolbar button. It should match them so it keeps building and its publish button looks and behaves like the other screens' buttons.

Right now the editor builds its retained DI by extending getParentDI() with allowOverride false and Copy.All, and puts its publish button in the toolbar through setRightAction("发布", {}) with the publish lambda. GroupAnnouncementActivity is being changed to extend parentDI and to use showStyledAction for its toolbar button, and InputAnnouncementActivity to extend parentDI. This screen is launched from GroupAnnouncementActivity, so I want it on the same calls. I could keep the old calls behind a compatibility shim in the base class, but that leaves two ways to do the same thing, so I'll follow the sibling screens. parentDI is probably a property on BaseActivity, which I still need to check.

I keep the extend arguments (false, Copy.All), the toolbar title, and the action's body exactly as they are. The body sets "result" before finishing, and the caller relies on that to see RESULT_OK and read the text. A test should open the editor from the announcement screen and press "发布". It should then check that the caller gets RESULT_OK with the "result" extra and shows the new announcement, and that DI injection still works after a configuration change.